The call-handoff runnables have names that say nothing. CallbackTask doesn't say it sends the pending call payload to Flutter, and IncomingCallTask2 doesn't say it sends a call action. IncomingCallTask2 also takes a kind argument that nothing reads. Give these classes names that describe their job, so the Flutter-readiness retry path is easier to follow.

In DispatchTask, kind 1 checks flutterReady only once. If Flutter is ready it invokes the ReadyCallback right away. If not, it logs a final retry and posts a CallbackTask wrapping that callback, 1500 ms later, and does not post itself again. MainActivity posts the first send as CallbackTask with kind 0 after 800 ms. CallbackTask's kind only labels which posting it is; both values run the callback the same way. So I am renaming the class to PayloadSendTask and the field to attempt, since that is what the value means. The DispatchTask call site and its comment need to change with it, and so does the KDoc on ReadyCallback.

IncomingCallTask2 becomes CallActionSendTask. I am dropping its kind parameter, which was only ever passed 0, so the MainActivity call loses that argument. I am not merging the two classes: one runs a callback, the other calls onCallAction on mainChannel. Behaviour should not change, so the only checks are that the project compiles and that nothing else still refers to the old names.